In the simulator's menu, the "Telefone" menu sits on the same menu position as "Fidelidade". Its "Recarregar" action also shares an index with "Fidelidade"'s "Cadastrar". This collision probably makes the phone recharge entry clash with the loyalty menu. Telefone needs its own distinct position so both menus appear and work independently.

The menu array builds each top-level item with an int path: "Fidelidade" uses {5} and its actions {5, 0}, {5, 1} and {5, 2}. "Telefone" also uses {5}, and its "Recarregar" action uses {5, 0}, the same path as "Fidelidade"'s "Cadastrar". The next entry, "Gerenciador Padrão", takes {6}. Because two items claim the same path, the menu probably either merges them or lets one overwrite the other. The fix is to move Telefone and its action to a free index, and I choose {8} and {8, 0}.

I keep Fidelidade and the entries after Telefone where they are, so no other existing path changes. I still need to check that 8 is not used elsewhere in the array. I also need to check whether the menu framework accepts a gap or ordering where 8 appears before 6, since it may expect contiguous indices.

Separately, "Gerenciador Padrão / Iniciar" is wired to io_al_phone_request, which looks wrong. That wiring stays unchanged here.

A test should confirm that every menu path is unique and that "Recarregar" dispatches io_al_phone_request from the Telefone menu.